In the herbalism game tests, the helper that gives the pig's spawn position is named `Vec3Position`. That name is capitalised like a type and only repeats the return type, so it says nothing about which spot it picks. It should be renamed to describe the location, with no change in behaviour.

The protection test spawns a pig at the position returned by `Vec3Position(helper)`. That method returns `Vec3.atBottomCenterOf` of `helper.absolutePos(new BlockPos(2, 3, 2))`. Its comment already says what the spot means: the bottom center of a block two above the floor used by the harvest test. The name hides all of that. It echoes the return type and starts with a capital letter, which breaks method naming convention and reads like a constructor or a type. I'll rename it `harvestSpot`, which ties it to the harvest test layout the comment describes. I'll keep the comment, because the name can't capture the two-block offset on its own.

This is a pure rename, and the coordinates and return value stay the same. The only call site I can see is in `protection`, so that call changes with it. Because the method is private, nothing outside the class can reference it, and if it compiles, every use has been updated. No new test is needed. The existing game tests should pass exactly as before.